The SMS binding screen can crash if its view is destroyed while a verification-code request is still in flight, or while the resend countdown is still running. A late result or a late countdown tick reaches code that uses the cleared view binding. Late events should be ignored quietly, and the screen should be able to send a code again when it comes back.

When the verification-code result arrives with errorCode 0 or 200, the handler reads binding.etInputAccount and builds the "already sent" message from it. If onDestroyView has already set _binding to null, the binding accessor probably throws. onDestroyView already clears handler2 and calls CountdownTimer.getInstance().removeAllMessage(). The comment there says this stops a late tick from reaching ResendCountdownListener. But the singleton timer still holds our listener, so a tick that is already being delivered, or a later start, can still call back into a fragment with no view.

On the result side, I'll return early when _binding is null, before any view is touched. For the timer, I'll replace its listener with a no-op CountdownListener instead of only clearing messages. The timer is a shared singleton, so swapping the listener cuts our reference without touching the timer's own state. I'll also reset canResend to true. Otherwise a countdown that was cut off would leave the recreated view unable to resend. Tests should destroy the view mid-request and mid-countdown, check that nothing crashes, and check that resend is enabled when the view is recreated.